On the history screen, the filter sheet opens without knowing which codes the current tab holds, so it cannot offer the kinds present in that tab. It also has no way to send the chosen filter back to the screen. Tapping a code in either tab should open its result, but the screen offers no single way for the list and its helpers to do that. The filter should show the kinds found in the open tab, scanned or created, and report the choice back to that tab. Tapping a code should make it the current code and show its result.

Today the filter button works out `isScanTab` from `binding.tabLayout.selectedTabPosition == 0` and opens `FilterBottomSheet` with only `isFromScanTab` set. The sheet's `initViews` is about to build its rows from `currentList`, mapping each code with `getFormat()` and keeping the distinct results. So the fragment must hand it `historyViewModel.scanItems` or `historyViewModel.createItems`, matching the tab. It must also set a listener, a `TimestampHandler` given the tab index, 0 or 1, and the fragment, so the chosen filter reaches the right tab. While I am here, the filtering in `getFilteredItems` moves from the `getValueType().getTypeId()` getter calls to `valueType.typeId`. That matches how the adapter and the sheet now read `ItemCode`. The comparisons against `historyViewModel.date` and `historyViewModel.createDate` stay as they are.

Opening a code goes through `ProcessCodeCoroutine`, which makes the code current and tells the activity. I launch it in `lifecycleScope`, not some wider scope, so the work stops when the fragment goes away. For callers already inside a coroutine I add a suspending variant that runs the same block inside `coroutineScope`, so they wait for it to finish. Helpers such as the tab listener probably need `sharedViewModel` and the filtered list from outside the fragment. So `sharedViewModel` loses `private`, and `mainViewModel` becomes an alias for it. The filtered list becomes a property. Its getter would compile to the same JVM name as the existing `getFilteredItems()`, so it needs `@JvmName("filteredItemsOfTab")` to avoid the clash.

Edge cases: a tab with no codes gives the sheet an empty list, so it shows no rows. The sheet already turns a missing selection into a filter of 0, which means no filter. A test should check that opening the filter from the created tab passes `createItems` and index 1, and from the scanned tab passes `scanItems` and index 0. It should check that the sheet's rows are the distinct formats of that list. It should also check that opening a code runs the coroutine tied to the fragment's lifecycle.